On the quiz screen, rotating the device or anything else that recreates the activity throws the player back to the first question. Their place in the quiz is lost mid-run. A second problem comes after the last answer: the quiz screen stays open behind the result screen. Going back to it and tapping Next again can crash the app. The quiz should carry on from the question that was on screen when the activity is recreated. Once the result screen opens, the finished quiz should not be reachable again, so the crash cannot happen.

Right now onCreate always shows questions[questionIndex] but hard-codes options[0] through options[3]. It never restores questionIndex, so after recreation the field starts fresh and the first question comes back. The onCreate comment even says the index isn't kept across recreation. The Next handler moves questionIndex forward and reads options at 4 * questionIndex up to 4 * questionIndex + 3. When the questions run out, it sets savedScore, starts Result4Activity and leaves this activity alive. The existing comment already warns that another Next tap would index past the end and throw.

The fix is to save questionIndex in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState isn't null. That read has to happen before the first question is drawn. The initial display then has to use the same 4 * questionIndex offsets the click handler uses, so a restored index shows matching options. I'll keep it to a Bundle int rather than a ViewModel or a static field. It's the smallest change, it survives process death, and the handler already works from the field.

For the end of the quiz, calling finish() right after startActivity(send) closes the screen, so no later tap can run the handler with an out-of-range index. Back from the result screen then won't land on a finished quiz. I also need to fix the comments that describe the old behaviour.

Some limits remain. correctCount and the checked radio button are still not saved, so a rotation probably resets the running score. That needs a look, but it's outside this task. The sibling question activities have the same structure and should get the same treatment. A test should rotate on a middle question and check that both the question text and all four options match that index. It should also finish the quiz and confirm the question screen is gone.